When the input runs out, the reader shows the "Reached the end of input." notice and then also shows the "An I/O Exception has occurred." error dialog. So every normal end of a run looks like a failure, and the user has to dismiss two dialogs. The end of input should produce only the notice. Real I/O failures should still show the error dialog. In both cases, reading should stop as it does now.

In both IOException handlers of InputReader, the code compares the exception message, ignoring case, with "Unable to produce the required number of records.". On a match it shows the informational notice. The error dialog call comes after that and is not conditional, so it runs for every IOException, including the end-of-input one. The comment even says so: the match "only adds a notice". The cause is simply the missing else. I will turn the error dialog into the else branch in both places. I keep isHolding = true, the logger line and the end-of-input flag after the if/else so they still run for every IOException. The alternative would be to return early after the notice, but that would skip stopping the reader and setting the flag. I also rewrite the comment to describe the new split. The same handler probably exists in a sibling InputReader, and it needs the same fix.

The tests currently assert that the error dialog follows the notice, so they have to change. After the notice, a test should wait until the reader holds, or until reachedEndofInput is set, instead of expecting a second dialog. A separate case should check that some other IOException message still brings up the error dialog.